The payment review screen, along with many other fragments, types its service calls with a custom ServerCall wrapper that is imported from `networking` in this file and from `network` in others. These calls should use Retrofit's standard Call type instead, so that call handling is uniform across the app.

Right now makeTransferMerchantPayment stores the result of QrPaymentApi.makeC2CTransferMerchantPayment() in a ServerCall<ServerResponse<C2CTransferPaymentModel>> imported from `networking`. Other fragments use a ServerCall from `network`, and BulkOrderShippingAddress also uses the `networking` one. So the same role is played by types from two different packages. These calls are already enqueued with a RetrofitCallback, so Retrofit's own Call fits the existing callback style. That makes the wrapper an extra layer with no clear purpose, and it is inconsistent between packages.

I'll change the import to retrofit2.Call and retype the local variable. I'm keeping it final and leaving the progress dialog and callback alone. This only compiles if QrPaymentApi's method returns Call, so the service interfaces probably need the same change, and I'll look through the remaining ServerCall users. A useful check is that the payment still submits, the card list refreshes on success, and the dialog is dismissed on both success and error.